The composable lambdas in this class call `shouldExecute` on the composer with their arguments in the wrong order. Each call passes the change-mask bit first and the "parameters changed" boolean second, which does not match how the composer's run-or-skip gate is declared. Every inline branch needs to call it with the boolean first and the flag second, the same way the other composables in the project do. Until then these bodies do not line up with the gate they rely on, so recomposition cannot reliably decide whether to run them or skip them.

Every branch of `ComposeLambda3.invoke` uses the same gate. It reads `changed` from `p2`, casts the composer to `ComposerImpl`, and calls `composerImpl.shouldExecute(changed and 1, (changed and 3) != 2)`. The first argument is an Int, bit 0 of the mask. The second is a Boolean that is false only when the low two bits equal 2. On true the branch does its work; on false it falls through to the skip path. The last branch is written a little differently: it stores bit 0 in `skipFlag` and passes that local first.

The trouble is the argument order. The composer's `shouldExecute` most likely takes the "parameters changed" Boolean first and the Int flags second, which is how the other call sites in this same batch of changes are being written. An Int and a Boolean cannot be swapped silently in Kotlin. The current calls either fail to resolve against that signature or end up relying on something that no longer matches it. In both cases the gate is not doing what the surrounding comments say.

There are two other ways to fix this. One is to change the declaration to accept (Int, Boolean). The other is to add an overload in that order. I am doing neither. A great many call sites across the project are moving to the boolean-first order: the saveable state holder, the permissions menu items, the trace utilities, the sheet content lambdas and `ActionButtonContent`. Keeping two orderings would leave two entry points with the same meaning and invite the same mistake again. The fix belongs at the call sites. Each one keeps its own expression and only the order of the two arguments changes, so the mask logic stays exactly as it is. In the `skipFlag` branch the local stays and simply moves to the second position.

The comments need the same care, because several of them describe argument positions. The comment above the string-resource branch gives concrete cases. With `p2 = 2` the call should now be described as receiving (false, 0), and with `p2 = 3` as receiving (true, 1). It should also say that any odd mask passes 1 as the second argument, not the first. The comment on `skipFlag` must say it is the second argument. Comments that only talk about run-or-skip behaviour, such as the one on the row branch, can stay as they are. Left uncorrected, these comments would mislead the next reader into reintroducing the old order.

Edge cases come straight from the mask. A value of 2 is the only low-two-bit pattern that gives false, so it is the only one that can skip. A value of 3 keeps the boolean true and also sets bit 0. A value of 0 or 1 also yields true. None of the conditions change, only their position, so the set of masks that can skip stays the same. Some branches open groups, including the bottom-bar branch with its `startReplaceGroup`/`end(false)` pairs. Those sit entirely inside the gated block, so group balance is not affected. I should also search the rest of the project for any call that still uses the old order, since more files are changing than the ones I am touching here.

A test should pin down the two documented masks on at least one branch. With `p2 = 2` and a composer that reports skipping is allowed, the body must not run and `skipToGroupEnd` should be reached. With `p2 = 3` the body must run. For the `skipFlag` branch, the test should check that an odd mask still executes the wrapper content. Most importantly, compiling against the boolean-first signature is the check that matters, because any call site still using the old order would stand out at once.